The user confirmation screen does not react to unit settings events, send results, or error messages once its view is created. Results and failures go unnoticed and no error dialog appears. The screen should pick up these updates each time its view is created, without delivering them twice.

In onViewCreated, UserConfirmationController calls super, shows the MAIN state and sets up the toolbar. Nothing there subscribes to viewModel.messageEvent, UnitSettingsManager.settingsEvents or UnitSettingsManager.sendResults, so whatever these streams emit never reaches this screen. I'll register the observers in onViewCreated, because that runs every time a view exists and the observers change what the view shows. Registering once in a constructor probably would not work if the view is recreated.

Since onViewCreated can run more than once for the same controller, I first call removeObservers(this) on each of the three streams and then observe with fresh SettingsObserver2, ErrorDialogObserver and SendResultObserver instances. That keeps one observer per stream and stops dialogs or callbacks from firing twice. UnitSettingsManager's streams look shared and static, so whether this controller is a valid lifecycle owner still needs checking. A test should recreate the view and confirm that one emitted error produces exactly one dialog.